The guanqia video screen calls the video player, the recycler header wrapper, its item-click listener and the loading GIF through short, meaningless names. These names are not the public API of the player, adapter and GIF libraries the app depends on, so the screen is hard to read and breaks as soon as it is built against those libraries' normal releases. The sibling video screens and the custom player classes have the same problem. I want this screen to use the libraries' documented API while behaving exactly as it does now: same playback, projection flow, header offset, loading animation and release on pause.

Today the activity imports `cn.a.h` and `com.zhy.a.a.c.b_2`. It wraps `ProjectScreenAdapter` in a `b_2` and adds the header with `a(header)`. It hides the player's `r` view, wires clicks on `T`, and fakes a toggle with `p.performClick()`. Playback starts with `a(url, title, 2)` followed by `d()`. It sets the loop count on the GIF with `a(1)` and recycles it with `a()`. None of these names say what they do, and I have to work out each one's meaning from how it is used before I can swap it.

The mapping is fairly clear from context and from the library shapes. `h` is the static player entry point, so `setMediaInterface` and the no-arg `a()` called in `onPause` become `Jzvd.setMediaInterface` and `Jzvd.releaseAllVideos()`. The hidden `r` view is the fullscreen button, `T` is the back button, and `p` is the start button. `a(url, title, 2)` is `setUp` and `d()` is `startVideo`. In the projection path, `a(3)`, `cn.a.c_2.f()` and `j()` become `onEvent(3)`, `JZMediaManager.pause()` and `onStatePause()`. The wrapper is `HeaderAndFooterWrapper` with `addHeaderView`. The click listener is `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick` in place of `a` and `b`. On the GIF side, `a(int)` is `setLoopCount`, `a(listener)` is `addAnimationListener`, the callback `a(int)` is `onAnimationCompleted`, and the no-arg `a()` is `recycle`. `restartVideo` already has a readable name and stays as it is.

I could add small local shim classes that forward from the short names to the real ones. That would keep this file untouched, but it would keep the confusion alive and pile up indirection. Renaming the call sites directly is the honest fix, because the behaviour stays identical and only the names change.

Some things must stay exactly as they are. Device rows are still read with `screenDevices.get(position - 1)`, because the wrapper still puts one header at position 0. The GIF listener still advances only when `loopNumber == 0`. `onDestroy` still clears the handler and swallows `IllegalArgumentException` so that `super.onDestroy` always runs. The back button still calls `handleBack()` and then clicks the start button. `initAfterCreate` ordering is unchanged, and the adapter is still built before the wrapper.

The same renaming has to happen in `VideoPlayActivity`, where `o` becomes `seekToInAdvance` and `T` is styled as `backButton`. It also has to happen in `SceneVideoActivity`, which adds two headers, and in `JZVideoPlayerStandardTV`, which extends `JzvdStd` and overrides `changeUiToPlayingShow` and `changeUiToPlayingClear`. The `VideoPlayerCartoon` player used here probably needs its superclass and overrides renamed the same way, and I still need to check that. The import lists in the touched activities also need a look afterwards for leftovers or duplicates.

Verification starts with a clean build against the real library artifacts, since any mistaken mapping becomes a compile error. Beyond that, I want a check that tapping the first device row selects `screenDevices.get(0)`, so the offset of one still holds. Pausing the activity should release all videos, and the loading popup should close after a single GIF loop. Starting playback should set up the resolved URL and title and then start the video.